The app version section is hard to read and maintain. Its warning and info icons, the weight of the "Najnowsza!" label and the close button's content all come from helpers whose names say nothing about what they produce. The version label colour is read from an unnamed field of a value built with the current composer. Anyone changing the look of this section has to trace each one to learn what is drawn. The section should use standard, clearly named Material icons and font weights, and a plainly named text colour token. It should look and behave as it does today, including the dismiss button.

Right now `AppVersionSection` draws its icons through calls like `J4.a_2.o()` and `N4.G_2.L()`. It sets the "Najnowsza!" weight from `O0.A_2.f`, and the dismiss `IconButton` gets its content from the shared `ColorTokens.iconButtonContent`. The version label colour is the field `n` of whatever `ai.onnxruntime.a_2.y(Modifier, 8f, currentComposer)` returns. None of these names tell a reader what they are. The comment above the colour line admits as much: it only says the colour is the field `n` of a value built from Modifier, 8f and the current composer, not a colour from AppTheme.

My plan is to swap each one for the plain Material equivalent: `Icons.Filled.Block` for the 14.dp accent icon, `Icons.Filled.Info` for the 16.dp muted icon, and `FontWeight.Medium` for the label. I'm inlining the dismiss button's content as a 14.dp `Icons.Filled.Close` tinted with `AppTheme.colors().textMuted`, so the button reads on its own. I could keep routing through `ColorTokens`, but that leaves the same indirection in place. I still need to check that the shared content really drew that icon at that size and tint. Otherwise the button will change its look.

For the label colour, I'll call `ai.onnxruntime.y(Modifier, 8f)` and read `textPrimary`. That drops the explicit `currentComposer` argument and its import. This only works if that top-level function and a `textPrimary` property exist with this shape, which I still need to confirm elsewhere in the project. I'll also reword the comment so it names the token. I'm wrapping `onClick` in a lambda that invokes the remembered `SetToggleAction`. The remember key stays `versionName`, so the action is still tied to the `updateState` it was made with. I need `SetToggleAction` to be invokable with no arguments for this to compile.

A test should check three things. The update row shows the block and info icons at their sizes. Tapping the dismiss button still toggles `updateState` for that version. "Najnowsza!" renders in the success colour at 12.sp with medium weight. A screenshot comparison would catch any tint or size drift on the close icon.